On the feedback details screen, casting a vote can show the wrong yes/no counts. The screen adds one to a count on its own, even though the vote has already been counted on the same feedback item, so a vote can be counted twice. The counts shown must always match the item after exactly one vote.

Today the vote receiver in FeedbackDetailsFragment works only when EXTRA_ERROR is absent. If EXTRA_ALREADY_VOTED is false, it reads EXTRA_IS_POSITIVE_VOTE and bumps feedback.yesCount or feedback.noCount by one before it redraws the two count views. A missing positive flag is treated as a negative vote. The vote command now counts the new vote on that same feedback object itself, so the local increment adds one a second time. It can also land on the wrong side when the flag is not sent. The better fix is for the fragment to stop doing arithmetic and only redraw from feedback.yesCount and feedback.noCount. Keeping the bump while skipping it in the command would split the counting logic between the list rows and the details screen.

The already-voted case still leaves the counts alone. I should check that the command really updates the shared Feedback instance and not a copy. The FeedbackFragment receiver also needs EXTRA_ERROR read as a string to match what the command sends. A test should vote "no" on the details screen and check that the no count shows 1, stays 1 once idle, and that yesCount stays 0 in the stored item.